ComposableContentLambda still imports Painter from i2 and ComposeUtils from r1. Those classes now live elsewhere, so the file no longer matches where they are. It should refer to the shape holder type in the shapes package and to ComposeUtils in runtime, so it keeps compiling against the moved code.

Today the lambda keeps a field named painter typed as i2.Painter and takes the same type in its constructor. It also pulls ComposeUtils from r1. The related code has moved into clearer packages: ComposeUtils now sits in runtime, and the object passed in for painting is a ShapeHolder in shapes. Other call sites are being moved the same way, for example ProcessStatus now comes from processing. I'll switch the field type and the constructor parameter to ShapeHolder and change both imports. The field name painter stays as it is, since renaming it would touch every use for no gain.

Whatever constructs this lambda still needs a look to confirm it passes a ShapeHolder now. So does every use of painter inside invoke, to make sure each method it calls exists on ShapeHolder. CreateArtUiState, the only other r1 import, stays unchanged. A build is the main check. If there is a UI test that renders this content, it should confirm the shape still draws.